Toast calls across the app pass bare integers such as 0 or 1 as the duration argument to ToastUtils.showToast. A reader cannot tell at a glance which value means short and which means long. The wanted outcome is that every toast call states its duration by the standard Android name, so the code reads clearly and the behaviour stays the same.

In this activity two input filters show a toast when input is rejected. One fires for text longer than 256 characters. The other fires for a number above 9999. Both pass 0 as the first argument to ToastUtils.showToast. That 0 is the value of Toast.LENGTH_SHORT, and 1 is Toast.LENGTH_LONG, so the literals are correct but opaque. I am replacing them with the named constants and importing android.widget.Toast. Because the constants have the same values, the filters still return null to accept input and "" to reject it, and the toasts keep their current length. I am not adding wrapper methods like showShort or showLong to ToastUtils. That would touch the helper's signature, and the Android constants already say what I want.

The same literals appear in the report preview, the multibed screen and the text watcher, so I am updating them all in one pass. That way no mixed style is left behind. The text watcher also has setVisibility(8), which should become View.GONE for the same reason. I still need to check ToastUtils to confirm it passes the value straight through to Toast.makeText, and to look for any remaining numeric calls. No new test is needed beyond the existing ones still passing.